RFSandbox keeps track of which widget opened a nested scope, and it exposes getters for that owner and for its parent scope. Nothing seems to rely on this information. The class should be trimmed down to what scope lookup actually needs, so the sandbox model stays small and simple to follow.

Right now RFSandbox stores mParentScope, which it needs for nested lookup, and also mOwner, the RFObject that opened the scope. The two-argument constructor sets both fields, and getParentScope and getOwner make them public. As far as I can tell, the only places that pass an owner are RFMLParser, when it opens a scope for an RFUserWidget, and one test in RFObjectRulesTest. Neither of them reads the owner back. The link from widget to scope already runs the other way through setInnerSandbox, so keeping a back-reference to the owner is duplicated state.

I am dropping mOwner and both getters, and the constructor will take only the parent scope. mParentScope stays a protected field because the lookup code inside the class still uses it. I could keep the owner argument and just ignore it, but that leaves a misleading signature. The cleaner option is to update the callers: the parser, the test, and any other users, which still need a grep for getOwner and getParentScope. RFMLParser's unused getDataProviders goes in the same cleanup. Existing scope-resolution tests should pass once their constructor call is updated, and that is the check that matters here.